The invoices presenter refers to its scope annotation and injected helpers through unclear short names (b_2, c_2, e_2). It should use the framework's readable scope, image-loader and app-manager types, matching the other presenters, so it stays understandable and is injected correctly.

Today InvoicesPresenter is annotated with @b_2 and injects an appManager field typed e_2 and an imageLoader field typed c_2. These come from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The names say nothing about their role, and the field names are the only hint. The framework has descriptive equivalents: FragmentScope in di.scope, ImageLoader in http.imageloader, and AppManager in integration. I will point the imports, the class annotation and the two field types at those types. The field names, the RxErrorHandler and Application injections, and the BasePresenter generics stay as they are.

The same substitution is going into the sibling presenters. Some of them import e_2 from com.jess.arms.d rather than integration, but every one ends up on integration.AppManager. I still need to check the fragment component that provides this presenter. It must be scoped with FragmentScope and must expose ImageLoader and AppManager, or the Dagger graph will not compile. The test is a clean build in which the generated injector fills both fields with the right types.